The locale provider no longer builds against the updated SDK because the signature of `addShopArgumentsToText` has changed. The calls need to compile again without changing behaviour. Shop-specific texts and values should still come out exactly as before, including the country name for the selected shop.

`SystemLocaleProvider` calls `galvelixSDK.addShopArgumentsToText` in two places. It passes the resource entry name as the key, the resolved string (or "%s") as the text, and, for localized strings, a country name chosen from `selectedShopAcronym`. Both calls use the named argument `stringResource =`, and the first also uses `countryName =`. Those names no longer match the SDK's parameters. The first parameter is now called `key`, so I rename that argument at both call sites. For the country name I drop the name and pass it positionally, since it is the third argument. That is probably the least fragile choice while the parameter's new name is not settled. I still need to confirm it really sits third in the new signature, or the value could end up in the wrong slot.

The `when` mapping over acronyms such as "DBG", "DDK" and "DSD" stays as it is. The `?: ""` fallback for a null result also stays. Other call sites are moving to new APIs too, such as the `Dimens` spacing values and `SelectionElement` parameters, so any remaining callers of this SDK method need a look as well. Tests should pin two things. A string is substituted with the right country for a given shop acronym. `getShopSpecificValue` returns an empty string when the SDK yields null.